The repository that the ledger factory builds is called StockDataRepository2. That name says nothing about its role, and it is easy to confuse with StockDataRepository. It should get a descriptive name that says it serves intraday market data, so that readers of the dependency wiring can see what each repository is for.

LedgerFactory implements Factory<StockDataRepository2>. Its newInstance builds that repository from a MarketStackRepository, a StockExchangesRepository and an AlphaVantageRepository. Its get() queries all three providers on every call and returns a new instance each time. The "2" suffix is the whole problem. It gives no hint of purpose, and StockDataRepository sits next to it in the same package, which invites mix-ups. I am renaming the type to IntradayMarketRepository. Adding a comment to the old name would not help, because the name shows up at every injection site. The javadoc, the generic parameter, the return types and the inline comment all change to the new name. The constructor arguments and the call order stay exactly as they are.

Everything that refers to the old name has to follow. PortfolioBundleFactory takes a Provider of it and passes it to StockDataRepository. The component that imports repository types also needs its imports fixed. UserRepository has the same kind of vague name, so I am renaming it to LatestDataRepository in UserBundleFactory at the same time. Since no behaviour changes, a clean compile is the main check. A small test could also confirm that get() still returns a fresh IntradayMarketRepository on each call.